The vendor callback handlers name their incoming payload parameter with a single letter, `s`. That makes the parsing and dispatch logic harder to read and review. The callbacks should use descriptive parameter names, and their behavior should not change at all.

In OppoOIfaceCallback, `onMessage(String s)` logs the raw string and parses it into a JSONObject. If `IsSupport` is present, it forwards the whole raw string as STRATEGY_SUPPORT. If `cpuLevel` is present, it forwards that field as TEMPERATURE_LEVEL. The name `s` says nothing about the argument being the vendor's raw JSON payload, and that matters most in the STRATEGY_SUPPORT branch, where the original string rather than a field is passed on. Renaming it to `message` makes that explicit.

This is a pure rename, so the key checks, branch order and log format all stay the same. The same treatment probably belongs in the sibling callbacks, the Vivo and Huawei bridges and CosaCallback, so the naming is consistent across them. QosService's `i` becomes `duration` in the same spirit. A test would pin down that an `IsSupport` payload still arrives unchanged as STRATEGY_SUPPORT and that `cpuLevel` still maps to TEMPERATURE_LEVEL.